The column-title code in SpceHelper still casts the result of metaDatos.getTablas().get(...) to MetaTabla before reading the table description. That looks like a leftover from before these collections were generic. The cast is noise, keeps an otherwise unused import alive and makes the lines harder to read. I want it gone with behaviour unchanged, matching the same cleanup in the other exporters.

When two columns share a title, SpceHelper looks up the table code of each clashing field and appends that table's description in parentheses. For the earlier column it does this only if its title does not already contain the description. Both lookups cast getTablas().get(codTb) to MetaTabla. The other exporter classes are dropping the same kind of cast on getTablas(), getPropiedades() and the column lists. That suggests these accessors now return typed collections, so the cast is redundant. I should confirm that getTablas() is typed to MetaTabla values before removing it here.

With both casts gone, the MetaTabla import has no other use in this file, so I drop it as well. Nothing changes at runtime. A table code that is missing from getTablas() still produces a NullPointerException, as the existing comment warns. The description is still appended at most once through the indexOf check. A test should cover three fields that share a title and belong to different tables. It should pin down that the first column gets its description once and each later column gets its own.